The card unblock repository accepts a null confirmation request, and its doc says so. The CardUnBlockRepository interface does not allow null. Confirming an unblock should always require a real ConfirmRequest for the card, so the implementation should match the interface contract.

CardUnBlockRepositoryImpl.confirmUnblock currently takes a nullable ConfirmRequest and passes it to dataStore.postCardUnblockConfirm, which also accepts a nullable request. The class doc says the confirm call's request may be null. The interface is being tightened so that requestUnblock returns Flow<OtpResponse> and confirmUnblock returns Flow<DashboardCard>, with a non-null ConfirmRequest. I could keep the nullable parameter and add a null check. That would only hide a caller error that the type system can catch, so I am making the parameter non-null. I am also dropping the "may be null" wording from the doc.

This compiles whether or not CardRestDataStore.postCardUnblockConfirm takes a non-null ConfirmRequest too. I am changing it, and the block side the same way, so CardBlockRepositoryImpl and postCardBlockConfirm stay consistent. Any caller that still passes a nullable value needs a look. The virtual-card view model probably builds ConfirmRequest from the OTP through the interactor. A test should check that confirmUnblock forwards the cardUid and the exact request it receives to the data store, and returns the DashboardCard flow.